When editing an existing class question, several things go wrong. Tapping an image opens a preview whose list does not match the grid, so server images are missing or the wrong picture opens. Saving without touching the reply limit resets it. Submitting more than once can upload the same local images again. Editing should keep the stored limit and preview exactly the images shown.

In edit mode the activity reads currentQuestion.getType() only to set the tvLimit label; limitType is never assigned from it. A save that leaves the limit alone therefore sends whatever limitType held by default, not the question's value. The fix is to assign limitType from getType() before the switch. The preview in onItemClick builds its photo list from imageFiles. That list is only rebuilt at submit time, from adapter items with id -1, so it holds no server attachments and can be stale. The position passed to the preview then points into a different list from the grid's. I'll build the list from imageAdapter.getData(), skipping the add-button item (addItem) and taking each path. The position then matches the tapped cell, assuming the add button is last, as the submit code's subList already assumes.

Server images loaded as ImageItem get id but no position. I'll set position to the attachment id too, since position probably serves as the item's key elsewhere; how the adapter or picker uses it still needs a look. At submit, imageFiles is cleared before rebuilding but imageBodies is not, so a second attempt keeps the earlier bodies and uploads duplicates. I'll clear both together. Tests should cover these: preview with mixed server and local images, an unchanged limit surviving a save, and a repeated submit uploading each new image once.